The enum verifiers that the Garmin protobuf response messages use for their status fields go by numbered names such as INSTANCE$8 or INSTANCE$11. From those names nobody can tell which message a verifier belongs to, and it is easy to wire the wrong one. Each reference should clearly name the message and field it validates.

Right now GdiCalendar$CalendarEventsResponse passes GdiDataTypes$GPSFixType$GPSFixTypeVerifier.INSTANCE$8 as the verifier for status_ in its newMessageInfo object array. Many other messages do the same with their own numbers: DualPairingResponse uses $11, SyncResponse $19, GetLocationResponse $15, and so on. The only link between a message and its verifier is that number, so reviewing or changing these bindings is guesswork. I am giving the fields descriptive constant names on the verifier holder class. Here that is CALENDAR_EVENTS_RESPONSE_RESPONSE_STATUS_VERIFIER, and every message that references the old fields gets updated to match.

Moving the verifiers into their owning message classes would be cleaner. It would also touch far more code, so I keep them on the shared class and rename only. The object array order and the message info string stay the same, so field layout is untouched. One case needs care. In LocationUpdatedSetEnabledResponse's RequestStatus, the verifier for requested_ becomes LOCATION_DATA_DATA_TYPE_VERIFIER, so each new name has to come from what the verifier actually checks, not from where it is used. A test should parse each response and confirm that status enums still validate as before.